The customer question reply carried in the response message loses its content when the message is copied through its builder: the copy comes back without the question-and-answer entries. Two response messages that differ only in that reply also compare as equal. Other reply types survive copying and comparison, so this one should behave the same way. Client code that rebuilds or compares responses otherwise gets wrong results silently.

In the response message's visitor switch over the `data` oneof, each message-valued case is grouped together and handled by `visitor.visitOneofMessage(dataCase_ == other.dataCase_, data_, other.data_)`. That same path serves merging, which `toBuilder()` relies on, and equality. `FINDCUSQUESTIONRESPONSE` is missing from the group, so a message holding a `FindCusQuestionResponse` probably skips the visit: its payload is not carried into the merged message and is not looked at when comparing. The fix is to add `FINDCUSQUESTIONRESPONSE` to the existing group. A separate branch would only repeat the same call, and every sibling case is a message field handled identically. I keep the neighbouring cases as they are and only re-wrap the line. Whether other switches over `dataCase_` in this class also leave the case out still needs a look.

The test should build a response with code "0" and a question reply holding one entry. It should check that `toBuilder().build()` returns the same `FindCusQuestionResponse`, showing that merging keeps the payload. It should also check that replacing the reply with the default instance gives a message that is not equal to the original, showing that equality now sees the field.